Tapping the cover pager on the issue list (and in the issue preview) changes the "n/total" counter, or the dots, even though the page doesn't move. A tap steps the counter back. The indicator should always match the page the pager actually shows. A tap, or a drag that keeps the page, should leave it alone.

Right now PdfHomeScreen_Activity puts an OnTouchListener on coverHolder. On ACTION_DOWN it stores x. On ACTION_UP it compares that x with the release position. Releasing left of the press increments minCount and anything else decrements it, clamped to 1..maxCount. So a tap, or a short drag the pager snaps back from, still moves the counter. The counter is guessing direction from raw touches instead of asking the pager what it did. I'll drop the touch listener and the x/y fields and listen for onPageSelected, setting minCount to position + 1. That ties the label to the real page and keeps it within bounds for free. Preview_Activity has the same pattern for its dots, and it should get the same fix.

For the test, I want to swipe to "2/3", tap and check it stays "2/3", then swipe on to "3/3". The current swipeLeft helper only sends down/up at fixed times of 0 and 10, which probably won't page a real ViewPager. The helpers need MOVE events, real timestamps, and a way to let the pager settle between gestures, plus a tap helper. The swipe checks should also run before the preview clicks, since showPage repositions the pager.